The privilege tests set up the "What happens next" privilege by building their own privilege object and alias, instead of using the privilege the portal system provides under that alias. They also never undo the access restriction they add, so later tests in the same run find the privilege locked to one group. The tests should use the system's own privilege and leave it open to everyone when they finish.

Right now the `@BeforeAll` setup calls `ThingService.create` with type "privilege", attaches `AccessPrivilege.WHN.getAlias()` through `setAliases`, and grants `Workspace.VIEW` on it to the `pv7_managers` group. That is a separate, hand-built copy of something the host is meant to supply, so the tests may not exercise the real lookup path. It could also collide with a privilege the system already holds under the same alias, which probably matters given the other changes around privileges. The access entry also outlives the class. Once the privilege has an access list, it is no longer open to all, and any later test that expects open access will see a restriction it never set up.

I will get the privilege with `PortalSystem.getPortalSystem().acquireURI(...)` on the WHN alias and grant managers VIEW on that. The `Collections` import goes away. For teardown I add an `@AfterAll` that resolves the alias and deletes the thing. I could revoke just the single access entry instead. Deleting is simpler, though, and I expect the host to fall back to its default, an unrestricted privilege, the next time it is acquired. That fallback is still worth checking. I also need to confirm that `resolve` on the alias returns the acquired thing rather than null. The tests should pin that a manager such as pia passes the WHN check while a non-member is refused.